The wrapper for rows of the proposed-thesis-topic-per-study-programme table can expand to the thesis topic but not to the study programme it references. Callers need to reach the programme's data through the wrapper in the same way they already reach the topic.

Right now DiplTemaPrijedlogSmjerWrapper has a sifSmjer field and expands only one parent, diplTema, through fkDiplTemaPrijedlogSmjerDiplTema. So anyone who needs programme details has to look them up separately by sifSmjer. I'll add a public SmjerWrapper smjer field. It gets built under a continueExpand("smjer", constraint) guard and registered with addParentWrapper against "fkDiplTemaPrijedlogSmjerSmjer". This follows the same pattern as the diplTema expansion and as the other wrappers that gain parents alongside it. Callers stay in control through the expand constraint, and the parent goes in before setQBEManager and setReferences so both can pick it up.

The foreign key name has to match a key that the table definition really declares. That still needs a look. I also need to check whether the key really covers only sifSmjer or also akGodina. I don't expect a recursion guard like the removed one in KompIzvPredWrapper, because SmjerWrapper probably doesn't expand back to this wrapper. I'll confirm that too. A test should build the wrapper with smjer allowed and with it excluded, then check that the field is present or null in each case and that the join resolves.